Several helpers in UtilExers build a CircleValues object, put it into a local variable, and then return it on the next line. Static analysis flags this as redundant. I want these methods to return the value directly so the code reads cleaner, without any change in behaviour.

In UtilExers, the calorie-only helper and calculateCircleValues_exersDetail both finish the same way. Each builds a CircleValues with zeros for fat, protein and carbs and the calorie total in the second slot. It stores that in a local named cv and returns it straight away. The local has no other use, so it adds noise and is the sort of thing a lint "immediately returned variable" rule reports. The same pattern shows up across the project, in UtilDiet, the adapters and the DAO count methods, so I'm cleaning it up in all of those together.

The fix is to return the constructor call directly. I considered keeping the local for debugging, but it has no name worth reading and no breakpoint value beyond what the return gives. Nothing else in the methods changes. The Math.round(cal) in the detail method stays, and so does the argument order. Existing tests on the computed circle values should still pass. One test should pin down that calorie lands in the second argument and that the other three slots are 0.